ImageList rejects bad arguments by throwing an exception whose type says a font is not installed. Examples are an empty image size, a null transparent colour, a strip whose width is not a multiple of the image width, and a strip whose height does not match. Callers who catch argument errors cannot tell these apart from real font failures, and the type misleads anyone reading a stack trace. These validation failures should surface as a plain invalid-argument error, as they do elsewhere in the library.

Today ImageList throws FontNotInstalledException for four of its validation failures. That covers an empty size in setImageSize, a null value for the transparent colour, and an AddStrip image whose width is zero or not divisible by getImageSize().getWidth(). It also covers a strip whose height differs from the image height. The messages are already argument-style, such as "InvalidArgument", "ImageList Strip Bad Width" and "ImageList Image Too Short". Only the type is wrong. Across the library, the same misnamed type is being replaced by InvalidArgumentException. NullArgumentException and ArgumentOutOfRangeException are moving to extend it. SizeConverter, String, CultureNumberFormat and DrawingMatrix throw it in the same spots. So I swap the import and the four throw sites here and keep the messages as they are, rather than inventing a local exception. The out-of-range checks on width and height already use ArgumentOutOfRangeException. That type now sits under InvalidArgumentException, so a caller can catch every argument problem in one place.

The edge cases stay as they are. An empty size, a zero-width strip, a width that is not a multiple, and a height mismatch all still fail before any images are split or stored. Code that catches FontNotInstalledException around ImageList calls will need a look. Tests should check that each of the four paths throws InvalidArgumentException with its current message. They should also check that an exactly divisible strip of the right height still yields width/imageWidth images.